In the clearance record screen, the list that feeds the type-picker popup is named `phones`, but it holds clearance types ("考点通关", "同步通关"). The name misleads anyone reading the code. It should say what it holds, and behaviour must stay exactly as it is.

In `initData`, a final `ArrayList<String>` named `phones` gets the two clearance type labels. It is handed to `PopAdapter`, and the item click listener reads it back to set `tv_type`'s text. The name looks carried over from some phone-number popup and has nothing to do with what the list holds. This is part of a wider naming cleanup, next to other renames like `somehowTheScreen` to `restoreAnswerState`.

I'll rename the local to `types`. I'm keeping it a local final list rather than pulling it into a field or constant, because the anonymous listener only needs to capture it, and anything bigger would go past a rename. The variable is local, so the only uses are the `add` calls, the adapter constructor and `types.get(position)` in the listener. The `type != position` check that avoids a reload is left alone. No test needs new behaviour. Picking each item should still set the label and reload only when the type changes.